The response adapters still depend on the Apollo runtime API for their adapter interface, JSON reader and writer, string scalar handling, type-condition checks and the configuration object. We want these adapters to run entirely on the project's own JSON adapter layer, so they no longer need the Apollo runtime. Behaviour must stay the same. `__typename` is still read and written first. A fragment is still parsed only when its type matches and the allow and block lists permit it. A missing `__typename` is still rejected with the message "__typename was not found".

Right now `ContactErrorAdapter3` implements Apollo's `Adapter`. Its `fromJson` and `toJson` take a `JsonReader` or `JsonWriter` plus `CustomScalarAdapters`, and both declare `IOException`. It scans for `__typename` through `Adapters.StringAdapter`. It then builds a possible-types set containing only "ContactUnexpectedError" with `BooleanExpressions.possibleTypes`. `BooleanExpressions.evaluate` checks that set against the typename, using `falseVariables` and `deferredFragmentIdentifiers` from the config, with a trailing null argument. If the check passes, it skips and delegates to `ReasonAdapter.fromJson`. If no typename was found, it throws `IllegalStateException` directly.

The need is to stop depending on the Apollo API types. The project already has parallel abstractions that the sibling adapters (`WorkflowErrorAdapter`, `TaskLinkConversationAdapter`, `UnexpectedErrorResponseAdapter`) are moving to at the same time. The cleanest path is a one-to-one swap. `Adapter` becomes `JsonAdapter`, with `read`/`write` taking `JsonReader2`/`JsonWriter2` and a `KeyedConfig`. The typename read goes through `StringBuilders.readValue` with `ScalarAdapters.stringAdapter`. The type set comes from `AppUtils2.createStringSet`, and the permission check becomes `AppUtils2.shouldAllow`, which takes four arguments, so the old null fifth argument simply goes away. The config's two sets map to `allowlist` and `blocklist`. I'm keeping the local names `set` and `set2` and the parameter name `customScalarAdapters` so the body reads the same as before. The other option would be a thin shim that keeps the Apollo-shaped signatures, but that would still keep the Apollo types as a compile-time dependency. It would also leave these adapters inconsistent with the siblings being converted in the same sweep.

The `IOException` clauses disappear from both method signatures, because the new interface methods don't declare them. Callers that caught that exception specifically probably need a look elsewhere. For a missing `__typename`, I route through `ImageHelper.throwIllegalStateMessage("__typename was not found")` and then `return null`. The existing comment already describes the null return as reachable only if that call returns, so the explicit return just satisfies the compiler. The message text stays exactly the same.

On the write side, `toJson` becomes `write`. The `__typename` name is still emitted first. The value goes through a `UniversalAdapter` obtained from `ScalarAdapters.stringAdapter` instead of Apollo's `Adapters.StringAdapter`. The null-fragment handling that follows is unchanged, so a null `onContactUnexpectedError` still leaves only `__typename` in the output.

Some edge cases need to hold. A repeated `__typename` key should still resolve to the last value, since the scan loop is unchanged. If the typename is present but not "ContactUnexpectedError", the fragment must stay null. If the typename matches but the allow or block lists reject it, the fragment must also stay null. I need to make sure `shouldAllow` treats `allowlist` and `blocklist` with the same semantics the old `evaluate` gave `falseVariables` and `deferredFragmentIdentifiers`. That is the one place where a silent behaviour shift could creep in. All the Apollo imports go. Whatever registers or looks up `ContactErrorAdapter3.instance` as an `Adapter` will need to accept a `JsonAdapter` instead, and I still need to check those call sites.

A test should pin down four things. Reading an object with `__typename` "ContactUnexpectedError" under a permissive config yields a populated `onContactUnexpectedError`. The same input with the typename blocked yields null. Input with no `__typename` fails with "__typename was not found". Writing a value with a null fragment produces an object whose first field is `__typename`. A round trip through `write` then `read` should preserve the typename.